Every item element in the mod exposes its registered item through a static field called `block`. Examples are `RgeItem.block`, `NethersapphireItem.block` and `CookedfriesItem.block`. The name is misleading: these are items, not blocks, and it invites confusion wherever code also handles real blocks and their drops. The item holders should carry a name that says what they hold. All references across the mod and its tests should follow, with behaviour left exactly as it is today.

Each item element, such as `RgeItem`, holds its registered `Item` in a public static final field annotated with `@ObjectHolder`, and that field is named `block`. The Rge's ammo lookup compares stacks against `NethersapphireItem.block`, and its arrow's pickup stack is built from it. The creative tab icon uses `Sapphire_NetherItem.block`. The tests reach tools, armor repair materials and food through the same `.block` name. In `StartTest`, which also deals with a real block's loot drops, `NethersapphiremetaItem.block` sits right next to an actual block, and it reads as if it were one.

I am renaming the field to `item` on every item element, not adding an alias. A second field would need its own `@ObjectHolder`, which leaves two injected holders for one registry name and keeps the confusing name alive. The registry name string stays `nether_sapphire:rge` and the like, so injection and lookup behave exactly as before. Block elements keep their field as it is.

Because the field is public, every reference has to move together, or the build breaks. That covers the `RgeItem` ammo search and its inventory fallback, the durability check, `func_184550_j`, `ModItemGroup`, and the `RgeItemTest`, `ItemsTest` and `StartTest` suites. Other element classes probably reference these fields too and still need a look. The existing tests already pin the behaviour down, because they must pass unchanged apart from the name. `StartTest` still asserts that the registry value for `nether_sapphire:rge` is the same object as `RgeItem.item`, which confirms the holder is still injected under the new name.